After exitAll ends a payment session, starting a new one in the same process does nothing. init returns at once, so the modules that exitAll released are never started again. The tracked activity list also keeps growing with dead activities. A second payment session after exit should start cleanly, just as the first one did.

Today init checks the static initialized flag and returns early once it is true. Nothing ever clears that flag, so init runs only once per process. exitAll sets PayGlobals.sessionActive to false, finishes the tracked activities and calls release on every non-null entry in sdkModules. After that the modules are released, but a later init call still returns early, so the next session works with dead modules. addActivity only ever appends, so activities holds every activity ever added, including ones already finished.

The fix is to make exitAll end the session fully. After finishing the activities it clears the list, and after releasing the modules it sets initialized back to false, so the next init runs again. I reset the flag only after the release loop finishes, because if release throws, the flag stays set. I keep the early return in init so that repeated calls within one session still do nothing. exitAll still throws when init never ran, because sdkModules is null then. I also update the comments on init, addActivity and exitAll to say this. A test should call init, exitAll and init again, then check that the modules start a second time and that the activity list is empty after exitAll.